The task fragment subcomponents wire up their list restriction chains with an `Any` type argument. This applies to the transformer/applier pairs that feed the task repository and to the ones that feed TaskViewModel. Because of this, nothing at the wiring site checks that the lists passing through a restriction applier actually hold restrictable elements. A wrong element type would only surface later, if at all. The restriction factories and appliers in these subcomponents should be typed to the restrictable element type, so the compiler enforces what the restriction chain expects. Every task-related fragment subcomponent should be consistent in this.

Today, in the TaskQrCodeEntryFragment subcomponent, init builds two separate restriction chains from the activity subcomponent's nameRestrictionFactoryProvider. The first is a local RestrictableListObservableTransformer_Factory wrapped by a local ListRestrictionApplier_Factory, and it goes only to the repository. The second pair is stored in the restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2 fields, which the comments say end up with TaskViewModel. Both pairs, and the declared field types, use `Any` as the type argument. A comment in a sibling subcomponent states the consequence directly: the element type is not checked there.

The cause is simply the `Any` argument. These factories are about restricting restrictable lists, and the name restriction factory they wrap presumably works on restrictable items. Erasing the argument to `Any` drops that constraint. I plan to use `Restrictable` from com.brarorel.brarorel.core.restrictions as the type argument and import it. I'm not introducing a new bound or wrapper type, because the existing restrictions package already has the element type the chain is built around. Adding a cast at the consumer would only move the unchecked spot somewhere else. I will leave the two-chain structure alone. The comments describe the duplication as deliberate (repository versus TaskViewModel), and merging the chains is a separate concern.

Other files need the same edit so the wiring stays uniform: the TaskFragment, TaskFilterAssigneeFragment and FilterLocationsFragment subcomponents, the last of which builds the applier inline as a constructor argument. I must change both the field declarations and the constructor calls. If I narrow only one, the field assignment won't type-check. The `Any` comment in TaskFilterAssigneeFragment is now stale and probably needs rewording. I still need to check a few things. The factory classes' type parameters must accept `Restrictable`, possibly with an upper bound. The repository and TaskViewModel factories must accept a `ListRestrictionApplier_Factory<Restrictable>` where they may currently expect `<Any>`. Any other subcomponents left on `Any` need to be found.

Verification is mostly compile-time: every subcomponent must build with the narrowed types. A useful test resolves TaskViewModel and the task repository through the component and confirms they still get working appliers. It should also confirm that a restrictable list still comes out filtered by the name restriction, as it does now.